The session state interface and its store implementation use method names that don't say what the methods do. A date setter, an account list getter, an id setter and several flags and getters are named for things they don't handle. Callers get misled. The names should describe each method's real behaviour.

In the session store, the method named setExpiryDate probably sets a start date, not an expiry. getPaymentItems returns the selected accounts. setCustomerId writes session.customerId, and that field is what the getter in the synchronized block returns. The comment on that getter points readers to setCustomerId and contrasts it with setSessionId, which writes customerName. The interface has the same problem: isVisible is really a session-active check, which the timeout worker relies on, and getDescription, getDisplayName and getCurrentDateTime are named for things they don't represent. Near the end of the store, a synchronized block calls account.getCode() and throws the result away. That call should be the account-code check, hasKnownAccountCode.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave the misleading names available to call. The AppState declarations, every implementation (probably including test fakes) and every caller, such as SessionTimeoutWorker, have to change together, or the build breaks. I'll also update the comment so it names the renamed setter. A test should pin that a value passed to setSelectedId comes back from the getter that reads customerId, and that the session-timeout work still succeeds when isSessionActive reports false.